Several activity callbacks, such as the short-video screen's first request, back button and download-list opener, are private. Shared runnables and other code in the app cannot reach them, so those callbacks are not wired to the methods that actually do the work. They should be callable from that outside code.

Right now `openDownloadList`, `goBack` and `requestFirst` in this activity are private. `MultiTaskRunnable` dispatches on `kind`, and for case 2 it calls a static `ShortVideoTestActivity.handleResult(activity, body)` instead of the real `requestFirst`. Whether that static forwarder exists or still has callers needs a look. I would rather drop that indirection and have the runnable call `requestFirst(body)` on the cast instance. That needs at least package access. Adding another public static wrapper would only keep the duplicate entry point.

I'm loosening `openDownloadList` and `requestFirst` to package-private, which is enough for same-package callers. `goBack` becomes public, like `goBack` in `Rc4Activity` and `JsonFormatActivity`. That is probably because it is bound from a layout or called from outside the package, and I still need to check which. The same loosening applies to the matching handlers in the other activities, including `BilibiliCoverActivity.showSaveToast` for runnable case 0. A test should check three things: case 2 of the runnable reaches `requestFirst` with the given string, the back handler still triggers `onBackPressed`, and the download handler still starts `DownActivity`.